The procedure that applies a potion effect to an entity holding pixie dust, and several mob and fuel classes written the same way, are cluttered with noise. There are casts like (int) (1) and (double) f, wrapped booleans like (true), and a fully qualified java.util.HashMap in a signature. Empty new Class[0] and new int[0] arguments and redundant SoundEvent casts sit alongside them. This makes the code hard to read and review. Please tidy it while keeping behaviour exactly the same.

In executeProcedure, the check compares the item and the func_77960_j value of a one-item MCreatorPixieDust.block stack against those of the entity's func_184614_ca stack. For entities that are not EntityLivingBase, it compares against ItemStack.field_190927_a instead. If both match, it applies the MobEffects.field_188424_y PotionEffect with the arguments 1, 1, true, false. None of the casts or parentheses around literals and the instanceof test do anything. The literals are already int and boolean, so I strip them and leave the logic and argument order untouched. The signature switches to plain HashMap, so I need to confirm java.util.HashMap is imported in this file. If it isn't, this won't compile.

Across the sibling classes I apply the same idea, but each removal has to be checked so it doesn't change meaning. Dropping new Class[0] and new int[0] relies on those parameters being varargs, which is probably true but worth a compile check. For the *= f compound assignments and the i < distance comparison, the float and int values widen implicitly to double, so the arithmetic is identical. d4 is probably a double, so assigning MathHelper.func_76133_a's result to it widens the same way. The SoundEvent casts can only go if func_82594_a is typed to return SoundEvent; otherwise they're needed. A build is the real test. Beyond that, behaviour should match: holding pixie dust still applies the effect, and a different item or non-living entity does not.